The comment and list screens pass the page size as a bare 20 in many places: load-more, first load, and reload after posting. Copies can drift apart, and changing the size means hunting down each one. I want one shared page size, still 20.

In this activity, getDraftComment gets a literal 20 in three places. The load-more listener bumps mPage and requests the next page. The first page is requested once the draft detail arrives. After a comment on the draft, mPage resets to 0 and page 0 is reloaded. The sibling draft, atlas and brand detail screens repeat the same number, and so do the audio list and main area fragments. Nothing ties these copies together, so one could change alone and pagination would fall out of step.

I'll swap each literal for a PAGE_SIZE constant rather than adding a per-class field, because the same value is needed across Kotlin activities and Java fragments. So I still need to check where it lives and that both languages can reach it. Its value must stay 20, since nearby comments and the server's paging assume it. The count of 2 passed to getServiceInfo is a different quantity and stays literal. A test should pin the size sent on the first load, on load-more and on the post-comment reload.